Constructor injection in this package is marked with several different annotations: InjectedConstructor, InjectConstructor, Injected and Injectable. The AccountMenuPresenter constructor still uses InjectedConstructor. Every injectable constructor should use the standard javax.inject Inject annotation so the DI setup sees one consistent marker.

AccountMenuPresenter's public constructor carries @InjectedConstructor. It takes a MessageSource, a SettingsReader, an AnalyticsTracker, a StatusModel.MenuNavigator, a SettingChangeSource, an AutomaticUnsubscriber and further parameters. Classes across this package mark their constructors in mixed ways. StockSizesUseCaseImpl also uses InjectedConstructor, WishlistPresenter and SalesBridge use InjectConstructor, BannerAdapterDelegate uses Injectable, and PrimeTermsPresenter uses Injected. The fix is to replace each of these with javax.inject.Inject and add the import at the top of each file. The JSR-330 annotation is the one the injector expects, so adding a fifth custom alias would not help.

Only the annotation changes. The constructor's parameters and body stay the same, and so do the other imports. It is worth checking whether the old annotation types are still referenced anywhere once every class has moved over. A useful test resolves AccountMenuPresenter from the graph and confirms that all of its dependencies reach it.